The daily surah details screen has several methods that use single-letter local variables, `z` and `a`, for values that have clear meanings. In the highlighting, un-highlighting and clickable-span code, `z` is the offset just past an ayat's closing parenthesis. In the audio path code, `a` is the parsed ayat number. These names make the offset arithmetic hard to read and review, especially around the "not found" check. Rename these locals to descriptive names. Behaviour, highlighting, scrolling, click handling and audio file naming must stay exactly as they are.

In this fragment, `nextAyatHighlighted`, `removePreviousHighlighted` and `setQuranicAyatTextViewClicable` all follow one pattern. Each looks for the next ")" in `plainText`, starting from some offset, and stores the result in a local called `z`. It then adds one so the end position includes the parenthesis, and uses that value as the end of a span. In two of those methods, a value of zero after the increment means `indexOf` returned -1, and the method returns early. In two places that build an audio path, a local `a` holds `Integer.parseInt(ayatNumber)`. It is then appended after a slice of "001" so the ayat number gets zero-padded.

Nothing is broken. The need is purely about readability. A reader has to trace `z` back to its `indexOf` call to learn that it is "end of the current ayat". The `z == 0` check is especially opaque, and the existing comment in `nextAyatHighlighted` exists only to explain it. `a` is similarly meaningless next to `ayatNumber`, the string it was parsed from.

I'll rename `z` to `ayatEnd` everywhere it appears and `a` to `ayatNo`. `ayatEnd` says what the value is after the increment, which is how every later use treats it: span end, new `highlightOffset`, early-return sentinel. I'm not restructuring the logic while I'm here. For example, I'm not checking `indexOf` against -1 before incrementing, and I'm not pulling the repeated find-closing-paren code into a helper. Either would be a behavioural or structural change mixed into a rename, and harder to verify by inspection. The duplicated zero-padding code in the two audio methods could also be shared, but that is a separate change.

Edge cases I have to keep identical come from the pure rename. When no ")" remains, `ayatEnd` becomes 0 and the two methods that check still return before touching spans. `setQuranicAyatTextViewClicable` has no such check. If it runs past the last parenthesis, `setSpan` gets an end of 0, exactly as before. `ayatNo` is still an int concatenated onto the substring, so leading zeros in the parsed string are still dropped and padding still comes from `count`, which is computed from the original string length. In `nextAyatHighlighted`, the order stays as it is: the line index is computed, `previousHighlightStart` is set, and then `highlightOffset` advances to the new end. The comment about the scroll target being fixed before the post still holds.

The names are local to each method, so no other code references them and nothing elsewhere needs updating. I should make sure there is no field or other local named `ayatEnd` or `ayatNo` in these scopes that the new names would shadow or collide with. `ayatNumber` already exists, which is why I'm picking `ayatNo` rather than something closer to it. It still needs a look whether similar single-letter locals exist elsewhere in the fragment, but I'll limit this change to these methods.

A test should pin down that behaviour is unchanged. Given a `plainText` with several parenthesised ayat endings, successive calls should highlight the same ranges and advance `highlightOffset` to one past each ")". The call should become a no-op once no ")" remains, and the clickable spans should land on the same ranges. The generated audio file names should also be unchanged for one-, two- and three-digit ayat and surah numbers.